The program guide detail widget carries its own copy of two pieces of logic that other program guide code repeats almost line for line. One is how an mdpi size is scaled: by density only, or by the screen-size multiplier, falling back to the app's own multiplier. The other is how a program guide link intent is built when a reminder changes. Each copy can drift from the others. This widget should use the shared behaviour for both, so sizes and guide intents come out the same everywhere.

Right now `dimen(int mdpi)` in `ProgGuideDetailWidget` branches on `_isDensityOnly` and calls `HSNResHlpr.getDensityOnlyLayoutDimenInt`. Otherwise it picks `_screenSizeMultiplier` if it is above 0, else `HSNResHlpr.getAppScreenSizeMultipler2()`, and passes that to `getScreenSizeLayoutDimenInt`. `ProgGuideWidget2` has the identical method. `HSNImage` has a near copy. So I'm moving this rule into a single `HSNResHlpr.getLayoutDimenInt(mdpi, isDensityOnly, multiplier)` with the same "0 or less means the app's own" fallback. `dimen` becomes a one-line delegation. The int argument widens to the helper's float, so callers are unaffected.

The reminder-change path builds a fresh `Intent` by hand. It wraps it in `ProgramGuideIntentHelper` to set the network, the guide title from `HSNProgGuide.getProgramGuideTitle`, and the start time. It then uses `BaseIntentHelper` for the link type before calling `LinkHlpr.processLink` with `PGDetailReminderChange`. `ProgGuideWidget2.sendProgGuideChange` and the reminder notification in `HSNProgGuide` build the same intent. `HSNProgGuide` already owns the title lookup, so a factory there, `newProgGuideIntent(linkType, network, startTime)`, is the natural home. I prefer that to a helper inside one widget that the others would have to reach into. With the factory in place, this file no longer needs the `BaseIntentHelper` import.

One behavioural difference needs a look. The shared factory sets the start time only when it is non-null, but this widget currently calls `setStringStartTime` unconditionally. If `show.getStartTime()` can be null, I should check whether `setStringStartTime(null)` stored anything meaningful that the receiving activity reads. A test should pin down two things. First, `dimen` returns the same values as before for density-only mode, a positive multiplier, and a non-positive multiplier. Second, the reminder-change intent carries the same network, guide title, start time and `PGDetailReminderChange` link type.